The camera helper that HxOcrView now drives no longer builds against the camera package. Its references to the logger, the timeout helper and the YUV rotator do not resolve. It needs to compile again, and landscape preview frames must still reach the frame listener rotated, with width and height swapped.

HxOcrView now calls CameraUtil.instance everywhere instead of CameraManager2, and its FrameListener forwards frames to engine.checkFrame. So CameraUtil has to build and deliver frames the same way as before. In the preview callback, when previewWidth is greater than previewHeight, CameraUtil calls YuvRotator.rotate(bytes, previewWidth, previewHeight, orientation) and passes previewHeight and previewWidth, swapped, to onFrame. Otherwise it hands the bytes through unchanged. The rotator, Logger and TimeoutUtil all live in com.evtanix.hxocr.camera, and this file does not import them. The rotator is reached through an instance, not a static call. I will import the three types, including the new TimeoutUtil.StateGuard that marks a single-shot preview, and call YuvRotator.instance.rotate.

I am not rewriting the rotation logic, so the branch condition and the argument order stay exactly as they are. I still need to check where StateGuard.running gets set around previewWithConfig in this class. A test should feed a landscape frame and assert rotated data with swapped dimensions. It should also feed a portrait frame and assert the bytes and dimensions arrive untouched.